The main screen's app-upgrade dialog has a gap in test coverage when the upgrade is forced. We need a test that pins down two things. First, a forced upgrade on the main screen must stay open when the user presses Back. Second, it must offer no "暂不更新" (not now) choice. Users must not be able to skip a required update, and a silent change that lets them dismiss it would go unnoticed.

The J35 tests in this dialog test class already cover the upgrade flows. One test checks that the upgrade dialog stays showing after its tvLeft is clicked. Another checks that the main screen's upgrade dialog confirms with its button. I have no test that checks Back on the main screen when the version is forced. MainActivity.showAppVersion takes an AppVersionBo and the release notes. On that path the dialog that comes up is probably a CommonDialogFragment, not the AppUpgradeDialogFragment that other tests look up, so I need to import it.

The test starts MainActivity. It calls showAppVersion with a version whose force is 1, version 2 and versionDisplay "1.1.0", plus some notes text. It then settles and fetches the dialog with the existing dialog<CommonDialogFragment>() helper. Next it sends app.key("BACK") and asserts that the fragment's dialog is still showing. I write the null check as dialog?.isShowing == true, because a dismissed fragment could leave dialog null, and I want that case to fail as an assertion rather than a crash. A second check asserts that no visible text contains "暂不更新". It passes app.texts() as the message so a failure shows what was actually on screen. That needs assertFalse added to the imports.

I use the texts check rather than looking for a specific button id. The cancel control's id may not be stable, while the wording is what the user actually sees. The test should pin down only what the user gets: the dialog survives Back and there is no way to defer.